The comment screen's code is hard to follow because its state uses names that say nothing. An int called `number` holds the tapped star's grid position. Another called `code` records whether the second image has been shown. On top of that, the activity keeps its own `Context` field and casts it to `Activity` at every call. Related SDK interfaces have the same problem, with misleading parameter names. I'd like these renamed so each name says what the value means. The screen's behaviour must not change. Reviewers and future maintainers should be able to read the star-rating flow without guessing.

At the moment the activity declares `private Context mContext = this`. It then writes `(Activity) mContext` every time it calls `ImageUtils.showImage` or `CopycontentActivity.open`. The tapped grid position goes into `number`, which starts at -1 to mean no star has been chosen. When the user confirms, `number > 2` opens the copy-content screen and finishes. A value from 0 to 2 starts a two-step flow. On the first press it loads `star_heigh_url` into the background, hides the grid and sets `code` to 1. On the next press it copies `star_heigh_code` to the clipboard. Neither name tells a reader what it guards, and the cast only exists because the field is typed as `Context`.

I'll rename `number` to `selectedPosition` and `code` to `highImageShown`. I'll also drop the local context field so the code uses `mContext` from `BaseActivity`. The casts go away too, which only compiles if the inherited field is typed as `Activity`. That is probably true, but I still need to check it in `BaseActivity`. If the base class exposes it as a plain `Context`, removing the casts breaks the build. I'm also keeping `highImageShown` as an int with 0 and 1 instead of making it a boolean. That keeps the comparisons and assignments in the click handler exactly as they are now, so the change stays a pure rename. The same approach covers the interface: parameters such as `key`/`consumerId`, `clienId`/`clientSecret` and `toKen` get names matching what callers actually pass. Every implementation of those methods then needs a look so its parameter names stay consistent.

None of this should change behaviour. The -1 sentinel, the `> 2` threshold and the 0–2 range all stay as they are. A check should confirm the following. Confirming with nothing selected does neither action. Positions 3 and 4 open the copy screen and finish. Positions 0 to 2 swap the image and hide the grid on the first press, then copy the code on the second.